The empty-search-results title holder does its null checks through a helper class named njx, whose methods d and c say nothing about what they check. Sibling view holders are moving to Kotlin's standard Intrinsics null-check helpers, and this holder should do the same. The checks, their messages and the binding behaviour should stay as they are. The aim is readable, consistent code across the search-results view holders.

Right now the constructor calls njx.d on the itemView parameter and njx.c on each findViewById result, with messages that quote the expression. bind calls njx.d on viewData before the cast. The two methods split cleanly. d guards incoming parameters and c guards values returned from calls. That maps onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, the same mapping the suggestions, refinement chip and visual refinement holders are getting. I keep every message string word for word and leave the bit-field visibility logic in bind alone. I could write plain Java null checks instead, but that would split the style from the neighbouring holders.

Once every caller has moved, nothing should still import njx. The other holders listed and the ones not yet touched still need a look before the helper class can go. Its exact exception type may not match Kotlin's, so anything that catches a particular exception from these checks needs checking too. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down three things. Building the holder with a null view fails and names "itemView". Binding null fails and names "viewData". Binding real data still shows or hides the no-results text and the suggestions header as before.